In the headset upgrade progress callback, the argument that carries the bytes confirmed for the current file is named `percent`. It is not a percentage, and a comment has to explain the mismatch. The name and comment should describe what the value really is, so nobody treats it as a percent, while the reported overall progress stays the same.

`onUpgradeProgress` receives a value called `percent`. It adds that value to `completedBytes`, multiplies by 100 and divides by `totalSize` to get overall progress, so the value is clearly a byte count. The comment admits this by noting that reportProgress passes a byte offset, not a percent. Keeping a wrong name and explaining it in a comment invites someone to "fix" the math as if it were a real percentage. I'll rename the parameter to `confirmedBytes` and reword the comment so the worked example (0 completed, 50 confirmed, total 200 gives 25) reads naturally. The `totalSize > 0` guard and the null check on the listener stay as they are.

While touching the expression I'll drop the `(long)` cast on the parameter. This only keeps the arithmetic in long if `completedBytes` is itself a long, which I still need to confirm. If it were an int, the sum could overflow before the multiply by 100L, and the cast would have to stay. A test should pin the example above and use a large `totalSize` near the int limit to check for overflow.